On the glucose details screen, the day's readings load on a background thread and the result is posted back to the UI. If the user leaves and the activity is destroyed before the load finishes, the callback still updates the dead screen. Only a live activity should be updated.

Today the load runs on the single-thread `pool` executor. When it finishes, it posts a Runnable to `handler` that hides the indeterminate progress spinner and calls `updateActivity(userBGDayItemList)`. Nothing ties that Runnable to the activity's lifecycle. If the user backs out or the activity is torn down mid-load, the Runnable can still run afterwards, touching views and fragments of a destroyed activity. That can probably crash (for example, on fragment transactions after state is saved), and it keeps the activity referenced longer than it should.

I'll override `onDestroy` to set a `destroyed` flag and call `handler.removeCallbacksAndMessages(null)`. Removing callbacks only catches Runnables already queued. A background task that finishes after `onDestroy` can still post a new one, so the Runnable itself also checks the flag and returns early. Both writes and reads of the flag happen on the main thread, so it needs no volatile. I'm leaving the executor alone here; whether `pool` should also be shut down on destroy still needs a look. A test should destroy the activity while a load is pending, then confirm `updateActivity` never runs and nothing throws.